The storage hub message reads no longer build. MessageRoom's constructor has dropped the trailing parameter that both positional MessageRoom calls in StorageHubDao_Impl still pass as null. The separate StorageHubDaoPagingSource also cannot reach the DAO's database, converters and enum and relationship helpers, because StorageHubDao_Impl keeps them private. Paging and the plain storage hub query should compile again, still map every column into the right MessageRoom field, and share one set of conversion rules with the DAO rather than keeping a second copy.

StorageHubDao_Impl reads message rows in two places: the paging path and the plain query path. Each builds a MessageRoom by passing about fifty `_tmp` locals positionally, ending with `_tmpHydrated` and a literal `null`. The class holds its RoomDatabase in `__db` and a `Lazy<Converters>` in `__converters`, both private. The same goes for the string-to-enum helpers for MessageEvent, MessageTopicType and MessageLabelColor, and for `__fetchRelationshipvideoAscoPrisatorDatalayerVideoDataVideoRoom`, which fills an `ArrayMap<String, VideoRoom?>` keyed by video id.

There are two breakages. First, MessageRoom no longer has the last parameter these calls fill with `null`. Both constructor calls now pass one argument too many and fail to compile. Second, StorageHubDaoPagingSource turns cursor columns into typed values through the DAO instance it holds. It calls `dao.__converters()` as if it were a function. But `__converters` is a private `Lazy<Converters>` property, so that call matches neither its type nor its visibility. The paging source probably also needs the enum helpers and the video relationship fetch to build the same objects the DAO builds.

I'll drop the trailing `null` from both MessageRoom calls and leave every other argument in its current position. The comments at both sites already say the two calls must change together, and that swapping two same-typed arguments compiles but puts values in the wrong fields. So I'll check that the argument just before the dropped one is still `_tmpHydrated` in both calls and lines up with MessageRoom's parameter order as it is now. For access, I'll widen `__db`, `__converters`, the three enum helpers and the relationship fetch from private to internal. In the paging source, converter calls become `dao.__converters.value.toX(...)`. That matches the Lazy type, so the converter is still created only when a converted column is actually read.

I considered two other routes. One is to copy the enum `when` blocks and the converter lookups into the paging source. That would let the allowed enum names drift apart between the two readers, and the enum comments warn that renaming a constant already makes stored rows unreadable. The other is public visibility. That would expose these double-underscore helpers outside the module for no benefit. Internal keeps them within the module, and the paging source is probably in the same module, which I still need to confirm. I'll also keep the positional form rather than switch to named arguments, so the two calls stay alike.

Several edge cases should keep their current behaviour. The enum helpers throw IllegalArgumentException on an unknown name. MessageTopicType accepts only NONE and REQUEST_SHARECAST, and MessageLabelColor accepts six names. Making these internal must not turn them into lenient fallbacks. The relationship fetch iterates a live view of the map's keys for both the placeholder count and the bind order, so a caller in the paging source must not change the map before rows are read. In the paging source, the text background is read as a Long and narrowed with `toInt()` before it reaches `toNoteBackground`, and that narrowing is unchanged. Other callers of MessageRoom's constructor elsewhere in the project, including the new message DAO implementation, probably need the same trailing argument removed and should be checked.

Tests should read known rows through both the paging source and the plain query. They should check that every MessageRoom field, especially `hydrated` and the fields around it, gets its expected value, and that video relations attach by id. They should cover converted columns: text background, specialized text background, content override type, receive scenario and seconds reply type. They should also pin down that an unknown topic type or label color still fails the read with IllegalArgumentException.